BackgroundConfig builds the main background image with helpers whose names say nothing: a string check called through StringsKt__StringsKt.a with an extra mask argument and a null, and a file read through z25.b. Anyone reading getMainBackgroundImage cannot tell what these calls do without tracing them. The doc comment also points readers at z25.b. We want this code to use the standard Kotlin string and file helpers under their normal names. Behaviour must stay the same: an empty imgData gives an empty image, a path containing the directory and "_bin" is read from disk, and anything else is decoded as Base64.

Today getMainBackgroundImage first checks whether imgData is empty. If it is, it returns a BackgroundImage with no bytes. Otherwise it needs two things before reading from disk. imgData has to contain the directory, checked with StringsKt__StringsKt.a passing false, 2 and null. It also has to contain "_bin" ignoring case, checked with the same helper and true. Only then does it call z25.b on a File built from imgData to get the bytes. Any exception there goes to printStackTrace. If either check fails, it falls back to toSDKBackgroundImage.

The logic itself is fine. The problem is readability. The calls go through a facade class and an unnamed helper, and the extra 2 and null look like the mask and placeholder of a Kotlin default-argument bridge. I'll switch to StringsKt.contains with an explicit ignoreCase flag and to FilesKt.readBytes. That keeps both case rules as they are: false for the directory and true for "_bin". The comment about "_BIN" also matching stays true. Probably the simplest thing is to call the public kotlin.text and kotlin.io facades directly rather than adding a wrapper of my own. Other files in the project are moving to kotlin.coroutines.Continuation and kotlin.text.StringsKt the same way, so this fits. The z25 import goes, and the doc comment should say the file is read rather than naming z25.b.

I still need to confirm that z25.b really reads the whole file the way readBytes does, and whether anything else still uses z25. A test should pin down four cases: empty imgData, a path inside the directory containing "_BIN" in upper case (read from the file), a path missing "_bin" (decoded from Base64), and a path outside the directory (decoded from Base64).